EllipsizingTextView carries more than it needs. It has three constructors where the project probably only needs the two-argument one used by layout inflation. isEllipsized() also keeps an early exit for empty text or unlimited maxLines that the line-count comparison mostly covers already. The class should shrink to that one constructor and a plain check of whether the text runs past maxLines. Its test should pin that boundary exactly.

Today the view chains a one-argument and a two-argument constructor into a three-argument one that passes android.R.attr.textViewStyle. AppCompatTextView's own two-argument constructor probably applies that same default style already, so I can keep only the (Context, AttributeSet) form, call super(context, attrs) and still set TruncateAt.END there. Any code that built the view with just a Context has to pass null for attrs. The test does exactly that, and other callers still need a look. In isEllipsized() the early return for empty text or getMaxLines() == Integer.MAX_VALUE mostly repeats what the final comparison gives. No line count can exceed Integer.MAX_VALUE, and empty text lays out as a single line, which exceeds maxLines only if maxLines is below one. So I drop the guard and hand getText() straight to the StaticLayout. The width fallback to the display width and the later early return stay as they are.

The test should fix the boundary. Six newline-separated lines with maxLines 5 report ellipsized, and with maxLines 6 they do not. That proves the comparison is strictly greater-than and not greater-or-equal.